When the alarm fires, the account lookup can return 0 rather than a real result, and the alert data still gets loaded as if the account had been fetched. That value should be treated as a failure. Separately, the alert e-mail sender uses a literal placeholder password, and it should come from configuration instead.

Today `onResponseGet` in the alarm receiver calls `loadBase()` for any non-null `resCallback`. Its own comment says the base should load only when the user's account is correctly retrieved. A value of 0 probably means the lookup did not succeed, but it still passes the null check, so the alarm goes on to load data and may alert. I could make the account call report null in that case, but other callers may depend on the 0 value, and that code still needs a look. The narrower fix is to guard here and require both non-null and non-zero.

For the mail, `GMailSender` is given the literal "YOUR_MAIL_PASSWORD". I will read the `donteat.mailPassword` system property instead, defaulting to an empty string. If the property is missing, `sendMail` will probably fail, and the existing catch around it already covers that. A test should check that a callback of 0 does not trigger `loadBase()` and that a positive value still does.